The approval config DAO can only be reached from coroutines: clearing the table and looking up a config for a customer and group are suspend calls. The rest of the calling code works with RxJava and plain blocking calls, as the queue config DAO already does. Those callers need to clear the approval config table through an RxJava Completable and read a single config synchronously, with null when nothing matches. They should not need a coroutine bridge. The Single-returning lookup should keep returning a Single to its subscribers.

Today `deleteAll` takes a `Continuation` and hands its callable to `CoroutinesRoom.execute` with the transaction flag set. `getConfig(customerId, groupId, continuation)` wraps its cursor read in `CoroutinesRoom.execute` with a `CancellationSignal`, so cancelling the coroutine aborts the query. The Single-returning lookup goes through `RxRoom.createSingle`. Rx callers cannot use the first two without a coroutine adapter. The interface is what needs to change: a Completable `deleteAllCompletable`, and a plain `getConfig` that returns the entity. The implementation has to follow that interface.

For the delete, I keep the callable body as it is. The statement is still acquired, run inside begin and end transaction, and released in the outer finally. I only swap the `CoroutinesRoom.execute` wrapper for `Completable.fromCallable`. The callable can keep returning `Unit`, because Completable ignores the value. Nothing runs until subscription, and then it runs on the subscriber's thread. Callers therefore probably need a `subscribeOn` to keep it off the main thread, and that needs a check at each call site.

For `getConfig`, I unwrap the callable into a straight block and call `__db.assertNotSuspendingTransaction()` before the query. The cancellation signal goes away, because a blocking call has no coroutine to cancel. The cursor and statement release stay in their finally blocks. Null on no match stays. `insertConfig` loses its `@Override`, because the interface probably no longer declares that suspend signature. I still need to confirm whether anything calls it.

For the Rx lookup, `Single.fromCallable` replaces `RxRoom.createSingle`. Both re-run the query on each subscription, and the statement is still released in finalize. One edge worries me. If this callable returns null on no match, the two wrappers may report that in different ways. Subscribers that handle one specific empty-result error could then miss it. I need to read the callable's tail and the call sites. The queue and draft DAO implementations are being trimmed in the same effort. Further call sites of `deleteAll` and the suspend `getConfig` will have to move to the new forms. Tests should check four things. First, `deleteAllCompletable` does nothing until subscribed and then empties the table. Second, the synchronous `getConfig` returns the stored row, or null when none matches. Third, calling `getConfig` from inside a suspending transaction trips the assertion. Fourth, the Single's behaviour on a missing row is pinned down.